On the videos screen, a banner ad that loads a second time, as it does when it refreshes, can end up added to its ad container again. The banner should stand exactly once in its container however many times it loads, and a test should hold this.

In codo_VideosActivity the listener's onAdLoaded adds getAdView() to getAdContainer() every time it fires, checking only that the container exists. A refresh fires onAdLoaded again, and adding a view that already has a parent probably throws or leaves the layout wrong. The simplest fix is to also require that the ad view has no parent before adding it. Removing and re-adding the view each time would also work, but that churns the layout for nothing. The same guard probably belongs in the other media screens' banner listeners, since each of their tests now checks this too.

For the test, I build the activity with setup, call the banner's listener onAdLoaded twice, and assert that ll_adview_videos has exactly one child. That check goes in a shared helper, assertBannerAddedOnce, so every screen uses the same assertion. It needs the activity to expose its AdView through getAdView.